The nearby-shop list screen can hang when the shop data fails to load. With no network, nothing is ever reported back to the screen. If the server's response lacks a "shops" array, the load crashes instead of failing cleanly. Both cases should be reported as a failed load.

In the loading method, msg.what starts at 1. When NetworkUtil.isNetworkAvailable is false, it is set to 0, but as far as this branch goes nothing sends it. The handler therefore never learns that the load failed, and the screen probably stays in its loading state. The fix is to send the message to the handler right in that branch. The other branch presumably sends its own message after the request, so this should not double-send, but I still need to check that.

In the parsing step, optJSONArray("shops") returns null when the key is missing. The loop then hits shopList.length() and throws a NullPointerException, which neither catch clause handles. I could add a null check, but switching to getJSONArray is simpler. It throws a JSONException, which the existing handling already turns into a failed load. A test should cover two cases: with no network, the handler receives what == 0, and a response body without "shops" is reported as a failure rather than crashing.